The organization-circle validation dialog always shows the circle name from the first time it was opened. Opening it later for a different circle still names the old one. It also crashes when the user has no organization. The dialog should always name the circle just tapped and should still open for users without an organization.

Right now `showOrgValidationDialog` builds `orgValidationDialog` lazily and caches it. The message is formatted from `R.string.dialog_msg_org_validation` only inside the `orgValidationDialog == null` branch. On every later call the cached dialog keeps the message from the first circle. That branch also calls `userService.getMyOrganizationV2().getName()` directly, so a user with no organization gets a null dereference. I'll compute the message on every call, before the null check. The organization name falls back to an empty string when `getMyOrganizationV2()` returns null. The builder uses that message, and when the dialog already exists I update it with `setMessage`.

Rebuilding the dialog on each call would also work. But it throws away the cached instance, and the later code appears to rely on that instance to avoid showing a second copy while one is visible. Updating the message keeps that caching intact. The positive button's listener is set only once. Whether it reads the circle again, or captures the first one, still needs a look.

A test should open the dialog for two different circles in turn and check that the second message names the second circle. A second test should run with a null organization and check that no crash happens.